The preference-screen fragment tests, including the thread-actions one, each carry their own private copy of the same two helpers: one finds a preference by title through nested groups, and one idles the main looper. The copies have drifted, since some idle 10 times and others 5. I want one shared version that every screen test uses, so the helpers behave the same everywhere and a fix lands in one place.

In this test, the private findByTitle walks a PreferenceGroup recursively. It returns the first non-group preference whose title matches, or null. The private idle runs shadowOf(Looper.getMainLooper()).idle() 10 times with a 20 ms sleep between runs, so work posted back from the app's executors gets a chance to land. AccountSettingFragmentTest and AdvancePreferenceScreenTest hold identical copies. CrossDeviceSettings, Enterprise and CustomizeSwipeActions hold the same code but idle only 5 times. I'll move both helpers into a public final utility class in a testsupport package and have each test static-import them. I'm choosing the 10-iteration idle, because the longer settle is the safer default for tests that wait on background work. The tests that used 5 iterations get slower, but they lose no settling time.

With the helpers gone from this file, the Looper, Preference and PreferenceGroup imports look unused, but I still need to check the rest of the file. The shadowOf import stays, because the test still uses it directly. The recursion has to keep skipping group titles and matching only leaves. No new test is needed. The existing screen tests should pass unchanged.